The trend picture pager hardcodes how each sort maps to the feed types it requests. Any sort other than the two trend ones falls back to requesting both feeds, so adding or renaming a sort means editing the pager too. The feed types should come from the sort itself, so the two stay in step.

Right now `loadPage` in TrendPicPager reads `getCurrentSort()` and branches on it. `PicSortType.TREND_NEW` requests "new_pic", `TREND_ANLI` requests "anli_pic", and anything else gets "new_pic,anli_pic". The result goes to `ContentApi.getFriendDynamics` along with the page and page size. The sort enum and the type strings live in two places, so a new sort quietly falls back to the combined default. I'd rather have each sort carry its own feed string and pass `getCurrentSort().getValue()` straight through. That beats keeping the if/else or adding a switch, because both still spread the mapping across two places.

Other code has to change with this. `PicSortType` probably needs a `getValue()` that returns exactly these strings, and I need to check whether a "both" sort exists for the combined default. If `getCurrentSort()` can ever be null, the call now throws where it used to fall back, so I need to confirm there is always a default sort. A test should pin each sort to the types string passed to `getFriendDynamics`.